The Robolectric UI tests for the main activity wait on screen text with inline five-second waitUntil polls built on an empty compose rule. Work the app posts to the main thread, such as seeding the demo book, may not run while those polls spin. The tests should reliably see that work land. New UI tests, like a shelf import/delete test, need the same dependable waiting without copying the boilerplate.

MainActivityTest builds its rule with createEmptyComposeRule() and waits by hand with compose.waitUntil(5_000) and an onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check, once for the demo title and once for "1 books". Under Robolectric the main looper is paused, so anything the app posts to it probably only runs when something idles the looper. The default rule's effect context is probably not the main dispatcher either. Together these make "the text appears" depend on timing we don't control, and the coming shelf tests would repeat the same inline wait.

I'll put three helpers in the shared test-support file next to freshInstall. mainThreadComposeRule() creates the empty rule with Dispatchers.Main, so compose effects run on the main thread as they do in the app. waitFor idles the main looper through ShadowLooper.idleMainLooper() before each check and allows 10_000 ms. waitForText matches with substring = true, so "1 books" still matches if the label carries more text. This file then uses the rule and waitForText and drops its own imports for createEmptyComposeRule. Its assertions stay exact, including the two "Shelf" nodes. Tests should check that the demo title and the Library count actually show up after a fresh install.